The house map test that opens and closes the floors drawer is weak and unreliable. After tapping the toolbar button it only checks that the drawer is visible, which can pass while the drawer is still partway through opening. After tapping close it checks that the drawer is not open, which says nothing real, because under Robolectric the drawer never finishes moving in either direction. I want the test to prove that the drawer fully opens and then fully closes.

In houseMapShowsBuildingsAndTheFloorsDrawer I click the toolbar child that opens the drawer, then assert isDrawerVisible(GravityCompat.START). Visible only means the drawer's slide offset is above zero, so it holds the moment the animation starts. DrawerLayout moves its drawers with a ViewDragHelper, and the helper only advances when computeScroll is called. On a device that call comes from drawing. Under Robolectric nothing draws, so the drawer stays somewhere in the middle. That is why I can't assert isDrawerOpen today. It is also why the later assertFalse(isDrawerOpen) after clicking iv_close_menu proves so little: the drawer may never have reached the open state in the first place.

My plan is a small private settle(DrawerLayout) helper in the test. It calls drawer.computeScroll() and then advances the main looper by 20 ms with idleFor, and it does this 50 times, giving about a second of simulated time. That should be enough for the scroller to finish and for the drawer's state listeners to run. I call it after the open click and check isDrawerOpen, and I call it again after the close click. Driving computeScroll myself avoids depending on Robolectric's drawing behaviour. A fixed loop is simpler than polling for a state, and if the drawer somehow needs more time the assertion fails in a way that is easy to see. The floors adapter checks between open and close stay the same. The new code needs imports for Looper and java.time.Duration.